The API wrapper objects no longer compile against the current shared networking and config helpers. Their calls to the common request parameters and to the response mapper use forms those helpers no longer offer. The bubble reward request needs to build and compile again, with the same request and the same unwrapped result.

Right now BubbleApi.fetchBubbleReward reads headers through CommonParams.instance.commonParams. It passes the signed query map, including paoId, and then applies BaseResponseMapper<BubbleReward> with map before the scheduler transform. The shared pieces now expose CommonParams.getCommonParams() instead. BaseResponseMapper is probably now a function that returns an Observable, not a plain value, so map would give a nested Observable, and the call has to become flatMap. The sibling Sign, Image, Withdraw and RealName APIs need the same edits, and RealName and Withdraw need a few more of their own, so I keep them consistent.

BubbleService is a Kotlin interface that Retrofit reads through Java reflection. Its Map parameters probably compile to wildcard types like Map<String, ? extends Object>, which Retrofit may reject. Annotating the interface with @JvmSuppressWildcards keeps the generic signatures exact. A test should check that the reward call builds a proxy, sends paoId and the signed params, and emits the unwrapped BubbleReward.